The features each launch their background work (logout, account deletion, tracking consent, pending demo scripts and so on) through an `action` helper, but they call it in different ways. Some pass `name =`, others `key =`, and the owning feature is only picked up implicitly. That makes the features harder to read side by side. I want one consistent way for every feature to start keyed work, with the same error handling, so the settings screen behaves exactly as it does now.

Today the settings feature calls `action("tracking-consent") { … }`, `action("logout") { … }` and similar, with the key given positionally and the feature supplied as an implicit receiver. `performDeleteAccount` also passes an `onError` that dispatches `SettingsAction.DeleteAccountFailed`. Some other features use the same helper with a `name =` or `key =` label, so the call shape varies from screen to screen. I'm moving every feature onto a single form where the owning feature is passed explicitly as the first argument, followed by the key and an optional `onError`. That probably lets the helper be one shared function over the feature surface instead of something each context carries. Here it means passing `this` ahead of each key. I keep the key strings exactly as they are, because any keyed behaviour of the helper depends on them.

There are a few edge cases to watch. `runPendingScript` leaves early with `return@action`, and that label only keeps working if the helper is still called `action`. The delete-account failure path must still reach `dispatch(DeleteAccountFailed)`. The onboarding, feedback and login features need the same call-site update. A test should pin down four things: logout signs out and ends in `LogoutSucceeded`, a failing delete dispatches `DeleteAccountFailed`, a consent toggle stores the right choice, and a pending script runs only once.